Several things go wrong on the spot post screen. After granting the storage permission, the video import and crop choices open each other's screens. When editing an existing post, the publish button stays disabled after the content declaration is changed, yet it can be enabled when nothing changed. A second send of an edit re-uploads the earlier photos along with the new ones. The screen's intent also leaves out the draft it was opened for. Each choice should open its own screen, and publish should track real edits. Repeat sends should upload each photo once, and the draft should travel with the screen.

The permission callback for request 124 switches on permissionAction. Today 2 calls openVideoCrop and 3 calls openVideoImport, and the field's comment documents that same mapping. But the import and crop entries of the media sheet probably set 2 and 3 the other way round, so a grant sends the user to the wrong screen. I will swap the two branches and update the comment rather than change whatever sets the field, because the field's meaning should match those callers. A test should grant the permission, tap 导入视频 and 剪辑视频 from the empty post's add tile, and check which activity each one starts.

In updatePublishButton, edit mode disables the button when content, images and address are unchanged and selfDeclaration is non-null and differs from editSpotData's. That is backwards. A changed declaration keeps publish off, and an untouched one lets it through to the hasContent/hasPhotos check. The intended rule is to disable when nothing differs. The declaration counts as unchanged when it is null or equal to the saved one. There is a second problem: the handler case that writes the chosen declaration into topicHintText never recomputes the button. So even with the condition fixed, picking a new declaration would not enable publish until some other edit happened. I will call updatePublishButton at the end of that case. A test should open one's own post for editing, declare a different option, and see publish enabled. Opening the edit screen and changing nothing should leave it disabled.

On send in edit mode, hasLocalImages fills imageIds with the non-http paths for the photo upload, whose replies arrive as 24594 or 24595. The list is never emptied. If a send fails and the user sends again, the same paths are appended a second time and the upload repeats them. Clearing imageIds just before the refill keeps each send to the current local photos only. I will also fix the comment to name uploadPhotos as the call and to say the list is refilled on every send.

Finally, the intent factory puts topicId, topicTitle and content but not draftId. A screen reopened from that intent therefore loses its draft link, so I will put draftId in as well. Whether onCreate reads it back under the same key still needs a look.